When unfollowing a planner item fails, the planner writes its error state through a generic helper instead of its own state-change handling. The failure should go through the planner's normal state updates, keeping the cause and item id, so error rendering stays consistent.

Today the coroutine calls unfollowAccount with plannerItemId. On success it calls loadPlanner with the spinnerPosition from the current PlannerViewState. On failure it wraps the id and cause in an ErrorState and passes it, with the cast current state, to the generic withError from the viewstate package. That skips the planner's own reducer, so error handling there can drift from how other planner changes are applied. The planner's Error data class already holds the cause and an itemId, and it now extends PlannerStateChange, so it can go through reduce like any other change.

I build Error(cause!!, plannerItemId), noting that its argument order is the reverse of ErrorState's. I pass it to reduce with the current PlannerViewState and drop the withError import. The cause!! and the cast stay as they are. I still need to check that reduce handles Error and keeps the item id. A test should pin down that a failed unfollow yields the reduced state carrying that cause and id, and that success still reloads at the current spinner position.